When the Sina Weibo access token has expired while loading the friends feed, this runnable dismisses the wait dialog, shows the "access token expired" toast, and clears the Sina binding. That clearing should go through the account helper that now owns Weibo bindings, so the user is asked to sign in again.

Today the runnable calls ShareHelper.setSinaBound(mContext, false) after showing the expired-token toast. The Weibo account state is being gathered into ShareAccountHelper. It now holds setSinaBound and setTencentBound. Called with false, setSinaBound clears the Weibo singleton's storage and setTencentBound removes the Tencent access_token preference. Keeping the old ShareHelper call would leave this path on a different code route than the other expired-token handlers. I don't know whether it would even clear the same stored token. So I switch the import and the call to ShareAccountHelper and leave the dialog and toast logic alone.

The sibling runnables ($7$1 for Tencent, $17$4 for both types) get the same edit. Other remaining callers of ShareHelper.setSinaBound still need a look. A test should check that after this runnable runs, ShareAccountHelper reports Sina as unbound and the toast names Sina Weibo.